The coin row binding is still typed against the old source-layer ChatMessage and UserInfo models, while the rest of the UI bindings are moving to the domain-layer models. A coin row should accept a domain ChatMessage and still show the message text as its title and the user's icon. This keeps the presentation layer consistent and lets the old models be retired.

Today CoinBinding accepts its variable under id 15, casts it to the source-model ChatMessage, and in executeBindings reads coin.getTitle() for the title and coin.getUser().getIconUrl() for the icon. When coin is null, user stays null and the icon is loaded with a null URL. The domain ChatMessage and UserInfo use different accessors. The message body comes from getText(), and the user's image URL probably comes from getSubtitle(), matching what the profile binding reads for a user's icon. So I need to change the cast in setVariable, the setCoin parameter type, the local variable types, and those two getter calls. A shim that maps domain objects back to source models would hide the migration and keep the old types alive, so I won't add one.

The dirty-flag logic and the null handling should stay exactly as they are, including the null-URL icon load for a null coin. The base class AbstractCoinBinding also needs its import moved to the domain ChatMessage, and I should check whatever layout or adapter passes the coin. A test should bind a domain ChatMessage and confirm that the text lands in the title view and that the user's subtitle goes to the icon loader. It should also confirm that binding null leaves the title null and passes a null URL.